Every Robolectric test class repeats the same platform lifecycle code: it starts the platform in its @Before method and stops it in an @After method. This duplication is easy to get wrong in new tests. The platform setup and teardown should be declared once and reused by each test class.

Right now OrderManagerActTest calls AppRun.startPlatform() at the top of setUp, then logs in as demo/123456. It calls AppRun.stopPlatform() in a separate tearDown. The other test classes do the same, and CarLocationTest has before/after methods that only start and stop the platform. A JUnit rule on AppRun fits this better, as a nested PlatformRule that each class holds as a public final @Rule field. A shared base class would lock test classes into one hierarchy. The rule keeps the lifecycle in one place and fits the existing @Before methods.

Ordering is the edge case to watch. Rules wrap the @Before and @After methods, so the platform is running before setUp calls login. In GGoogleHistoryTraceActTest, RecordingWebView.urls.clear() will now run after the platform starts, not before it. That should be harmless, but it needs a check. PlatformRule probably has to stop the platform even when a test fails. In each class the org.junit.After import goes away and org.junit.Rule is added. In CarLocationTest the Before import goes too, because it has no @Before method left. The existing tests should pass unchanged, and a failing test must still leave the next test with a clean platform.